The home message category list has to build and work again alongside the message screen's other bindings. Its adapter should fit the shared item diff callback as that callback now stands. Rows should still show each category's data, and a tap should still pass the right category entity to the click handler.

Today HomeMessageAdapter is a ListAdapter typed on HomeMessageListEntity, with a diff callback built as ItemDiffCallback<HomeMessageListEntity>(). onBindViewHolder reads getItem(position) straight into binding.item and then calls executePendingBindings. The shared ItemDiffCallback in ui.adapter now probably takes an integer argument and works on untyped items, so the typed construction no longer fits. What the 2 means is unclear, and I should check it against the callback before relying on it. I could make the callback generic again, but other lists probably share it, so I'll adapt this adapter to it.

I'll widen the ListAdapter element type to Any and build the callback as ItemDiffCallback(2). onBindViewHolder then casts getItem(position) to HomeMessageListEntity. The new ItemClickListener reads adapter.currentList at bindingAdapterPosition and applies the same cast before it calls onItemClick. Because the list is now untyped, a list with any other element type would fail at runtime instead of at compile time. A test should submit HomeMessageListEntity items, check that each row binds its own entity, and check that a click delivers the entity at that position.